Some files import model classes under local aliases. `ReviewItem` is imported as `Exercise`, and `app.model.Exercise` is imported as `TextExerciseData`. Readers then see a type name that does not match the real class, and in the review screens it is easy to mistake a review item for a plain exercise model. These files should refer to each model by its actual class name. Behaviour must not change.

In ReviewExerciseInfoActivity, `ReviewItem` is imported under the alias `Exercise`. `showExercise` and `openReviewCards` take an `Exercise`, but what they really read is a `ReviewItem`: `exercise.review.reviewUuid`, `exercise.review.variationUuid` and `exercise.course.uuid`. ReviewExercisesActivity has the same alias for `openReviewExercise`. The text-course model has the opposite case, importing `app.model.Exercise` as `TextExerciseData` for the `TextExercise` secondary constructor. No logic is wrong here. The aliases just hide which type is meant, and the name `Exercise` means different things in different files.

I'll drop each `as` alias and write the real type name in the signatures that used it. I won't rename the parameters, because a parameter called `exercise` still reads fine. First I need to check that no file that loses an alias already imports or declares another `Exercise` that would clash. Any remaining uses of the alias in these files, outside the parts I'm editing, must be updated too, or compilation will fail. Since this is a pure rename, a successful build plus the existing tests for these screens is enough to confirm nothing changed.